In the wallet screens, the EventBus handler for the sticky BalaneceMoney event is named eventBuss, and the exchange-ratio callback is named setexchangeRatioVal. Both names are misspelled or break camel-case. That makes them hard to search for and easy to mistype. I want them renamed to conventional, consistent names across every activity, the view interface, the presenter and the tests, with no change in behaviour.

Several activities (ExchangeBalanceActivity, BigRunActivity, WithdrawalActivity, AccountBalanceActivity, SmallChangeBalanceActivity) each have a sticky, main-thread @Subscribe method called eventBuss. It stores or displays the BalaneceMoney balance. EventBus finds subscribers by the annotation, not by name, so renaming these to eventBusReceive is safe. It only needs to happen in every subscriber at the same time, for consistency. The other rename is harder: setexchangeRatioVal is declared in ExchangeBalanceView, implemented with @Override in ExchangeBalanceActivity, called by ExchangeBalancePresenter, and called directly in WalletJobsTest. All four must change together or the build breaks. The comment in the text watcher that names the method also needs updating. I'm leaving the BalaneceMoney class name alone, because renaming that type would reach much further.

Behaviour must stay exactly the same. The ratio setter still stores mExchangeRatioVal, updates the ratio label, and works out any amount typed before the ratio arrived. The existing test, which sets a ratio of 70 and then types "3", expecting "2.10", covers an amount typed after the ratio arrives, so only its call site changes. I should also search the rest of the project for other references to the old names.